In the patient list of the special queue, the age label code keeps the parsed birth year in a variable called `hyear`. Nothing about that name says what it holds. It should have a descriptive name so readers can follow the age calculation without guessing. The shown age must not change.

In AllSpecialQFragment, the row binding splits the patient's birth date on "/" and takes the third piece as the year. It stores that in `hyear`, subtracts it from the current GregorianCalendar year and sets "N Yr" on `psntname`. The arithmetic is fine, but `hyear` is unclear. Its meaning only comes through from the surrounding comment. The same block in AllQFragment uses the same name, so I'm renaming it in both places to keep them consistent.

I'm going with a plain rename to `birthYear` rather than pulling the age logic into a shared helper or fixing the calendar-year-only approximation. Those would change behaviour or scope, and the comments already document the whole-year behaviour. Malformed dates still throw the same way, since parsing is untouched. A test could check that "12/05/1990" still gives the same "N Yr" label as before.